The skins list test checks that ad rows span the full width, but it never checks what an ad row shows inside. Under the default network, admob, the small and large native ad placeholders should have real height and the medium one should be hidden. Without a check, a layout regression could pass unnoticed.

The test in SkinsFragmentTest walks the adapter positions and checks two things for each row. Ad rows get a span size of 2 and a width of 1080, while skin rows get a span of 1 and a width of 540. It then clicks the row at adapter position 10. Nothing looks inside an ad row, so if the native_small, native_medium or native_large placeholders were laid out wrong for the default network, the test would still pass.

I'll take the view holder at adapter position 4, which the loop already treats as an ad row. I'll assert that native_small and native_large have a height greater than zero, and that native_medium's visibility is View.GONE. Checking height catches a placeholder that is visible but collapsed, which a visibility check alone would miss. This only covers admob as the default. Other networks probably swap which placeholders show and need a look separately. The test code is the only thing that changes.